The video playback screen misbehaves in several ways. If a file URL has no extension, or has a dot only in a directory name, the screen crashes while it builds the request. On one error code it retries without end. When it opens before the course list has arrived, it can quit with "video exception" or play nothing. After scrolling, focus lands on the wrong list entry. Reloading the list duplicates entries. A server rejection also shows no reason. Playback should start once the list arrives, errors should show a message, and focus should land on the current item.

Starting with getVideoUrl: it takes the file name by calling substring from just after the last "/" up to the last ".". If the URL has no dot, lastIndexOf returns -1. If the only dot sits in an earlier path segment, the end index falls before the start. Both cases throw. The same expression is used for "vkname" in DisplayVideoActivity. So I will take the last segment first and then strip a trailing extension with replaceAll("\\.[^.]*$", ""). A name without a dot then passes through unchanged. In the response handling, a non-200 code currently leaves msg.obj unset, so the user sees no explanation. In that else branch I will fill it from the "message" field.

Next is the handler. Case -4 calls initData() again. If the server keeps answering -4, that becomes an unbounded retry loop. I will show the network_anomaly toast there, the same as case -3, and stop retrying automatically. The list fetch also passes the existing videoList back into Video.getListCourse. A reload therefore appends to whatever the list already holds. I will parse into a fresh ArrayList each time, with 0 as the extra argument, which mirrors what SpecialClassActivity now does with its course list.

The startup path is the subtle part. When no video was passed in, the code indexes videoList with mPosition. A negative mPosition was not guarded, so I add mPosition >= 0. Any miss also triggered toast-and-finish, even when videoList existed but did not yet cover mPosition. Now only a null videoList ends the screen, with video_exception. A non-null list that is out of range is left alone. To make the late path actually play, case 10 sends 1001 after initRecyclerView() when video is still null. Case 1001 gets the same >= 0 bound. It also assigns video from the list before calling getVideoUrl, so later code that checks video sees the chosen item. I still need to confirm that nothing else sends 10 while a video is already playing. The video == null check should cover that case anyway.

Focus uses scaleRecyclerView.getChildAt(mPosition). That call indexes the currently attached children, not adapter positions. Once the list scrolls or recycles views, it returns the wrong view or null. layoutManager.findViewByPosition(mPosition) asks for the adapter position directly. I guard against a null layoutManager because the list may not be initialized yet. Right after scrollToPosition the view may still be absent, so the null check before requestFocus stays. In the same toggle method, a trailing unconditional look_frameLayout.setVisibility(VISIBLE) overrides whatever the if/else just decided. It has to go so that the branches control visibility.

finish() calls videoModels.clear() without a null check. If the screen closes before the models are built, that throws. I will guard it the same way videoList already is.

Tests should cover these points. getVideoUrl should not crash for a fileurl with no extension or with a dotted directory, and should send the stem. Repeated -4 replies should give one toast and no retry. Opening the screen with no video and a list that arrives later should request the URL for mPosition instead of finishing. Focus after a scroll should land on the view at mPosition. A reload should not double the list size.